The result page's collector loads the restored image into the slider with its own direct call, while other places now go through one shared, numbered dispatch object (the picker's album pager, for example). The result-image load should use that same dispatch, so all these call sites share one mechanism, and the page should keep showing the restored image exactly as before.

In ResultPageScope, the collector maps state to the pair of originalPath and imagePath and skips repeats with distinctUntilChanged. It gets the slider from RestorationResultFragment's binding and returns early when the binding is null. It loads the original with loadImage(original, true), and the result with a direct loadImage(result, false). The picker's albumImages is moving from its SourceLambda to the shared MultiLambda, built with an index and arguments and then invoked. I want the result load to follow that same pattern, so I am building MultiLambda(14, slider, result) and invoking it in place of the direct call. The naming of the index scheme is unclear. I still need to check that entry 14 probably performs the slider load with the result shown on the "after" side, that is with false.

The null guards and the original-image branch stay as they are. The import goes in next to the existing ones. A test should pin down three things. With both paths non-null, the slider gets the original marked true and the result marked false. With result null, nothing extra is loaded. An identical emitted pair does not trigger a reload.